The spin wheel screen no longer builds against the shared game code. The common classes it relies on now use one consistent set of names: the main activity's input, overlay and waiting helpers, the item lookup table, the local player reference, the soft-key button fields and the screen command callback. The wheel still calls the old names. I want it brought in line so it compiles and keeps working as before: spin on pull, wait for the server, reveal three rewards, then offer close. Other members' results should still float over their avatars, and rewards should still go to the local player.

The wheel screen talks to several shared pieces. It reacts to soft-key commands in a method called onEvent. It keeps its current right button in rightButton, swapping between idleState, spinState and doneState. It reads touch state through MainActivity.pointerDown and pointerReleased and input mode through MainActivity.softKeys. It brackets the server round trip with beginWaiting and endWaiting. It looks up reward items through MessageDispatcher, showing them with showFloatingIcon, cropImage and showFloatingText. It credits rewards to GameMidlet.localPlayer. None of these names match the shared classes any more. MainActivity now exposes touchPressed, touchReleased, painter, showWaiting, hideWaiting, showEffect and showFloatingLabel. Sibling screens such as ChatPanel and MessageBox already use softLeft and softRight.

This is mostly a rename across the file. Nothing about the wheel's behaviour needs to change. I will point each call at its current counterpart: item lookup and regions through ItemTable, the item type as Item, crop in place of cropImage, and GameMidlet.player in place of localPlayer. The button field becomes softRight everywhere it is set or compared: in the constructor, when the spin result arrives, when all three rewards are collected, and on reset after the wheel stops.

Two calls are not pure renames, and I need to be careful with them. First, the waiting helper now takes a message string, so opening the wait gives Strings.waitingMessage. I should confirm that string exists and reads sensibly here. Second, drawing a reward item moves from paint(g, x, y, 3) to draw(g, x, y, 0, 3). I am not fully sure what that extra 0 means. Probably it is a frame or flag argument whose neutral value is 0. I should check Item.draw before settling on it, so the reward icons render as they did.

The callback rename matters most, because it can fail without an error. If the base screen now dispatches commands through onCommand and I left onEvent in place, the file might still compile as an extra method. Then dragging would never start and the post-spin reset would never run. So onCommand has to match the base signature exactly. I will also check whether other GameScreen subclasses still override the old name. The pointer mapping in input mode 1 also has to stay the same. A press still sets keyDown[5] and a release still sets keyReleased[5], so touch and keys share one path.

Some behaviour must carry over unchanged. The close button appears only when doneCount reaches 3, so fewer than three rewards never show it. Results for other members go to applyRewards with yOffset + 100 + 20, while the local result starts the spin with spinTicks = 100 + (resultAngle - 90). After the change, the local branch is chosen by comparing memberId with GameMidlet.player.id. This depends on player being the same object localPlayer was. That is probably so, but it is worth checking where it is assigned.

A test should drive the full cycle. It presses and drags, then checks that requestSpin is called with the pulled angle minus 90 and that the waiting overlay appears. It feeds a local onSpinResult and checks that the overlay hides, softRight becomes spinState, and it moves to doneState once all three slots are collected. A command after stopping should reset softRight to idleState and credit rewards to the player. It should also check that a result for another member id only triggers floating displays at the offset position and does not touch the local buttons.